The after-sale records screen shows only the first page of each order-type tab. A customer with more requests than fit on one page never sees the older ones, and scrolling to the bottom of the list loads nothing further. Each tab should keep fetching the following pages as the user reaches the end of its list, until the backend returns an empty page. That way every request is reachable and can be opened to see its detail.

Today the records fragment's initRequest posts the records request for its afType with page 1. On every response it clears records and the adapter, then fills them with that single list. Nothing ever asks for page 2, so a tab's list stops at whatever the backend puts on the first page. I want paging driven by the list itself. I'll keep the current page number and a flag saying whether the last page held records, so another may follow. A scroll listener on the ListView requests page + 1 when the last item becomes visible. Clearing happens only for page 1, and later pages append both to records and to the adapter, so a tap still maps position to the right record id. I clear the flag before each request, which stops onScroll from firing duplicate loads while one is in flight. An empty page ends the paging. I guard on totalItemCount > 0 so an empty tab doesn't loop on requests.

The test should make the bobi tab span two pages. It adds ten more copies of the earlier request 501 to the backend, then submits the new request. With the original earlier one, that tab should list twelve records, and the bodou tab should still show its empty view. The assertion on the stored reason and type stays as it is.